The icon values in the entry list screen and in the count card are declared with the type `getTrafficStatsTag`, which is unclear and does not say that they are painters. These declarations should use Compose's painter type. That way the icon code reads correctly and type-checks against what the icon call expects.

In the entry list screen, the count row loads its icon through `setAlpha4.write(R.MediaMetadataCompat.getLifecycle, composer, 0)`. It stores the result in a local whose declared type is `getTrafficStatsTag`. The count card does the same with `R.drawable.card_icon`. That type name tells a reader nothing. The value is then passed, together with a tint, into `performCreateOptionsMenu.IconCompatParcelizer`, which is probably the icon composable and probably wants a `Painter`. The annotation should say what the value really is.

The smallest fix is to declare both locals as `androidx.compose.ui.graphics.painter.Painter` and add the import in each file. I could instead drop the annotation and let inference work. But an explicit `Painter` documents intent, and the compiler will flag it if `write` does not actually return a painter. I'll leave the calls and arguments alone. A test should render both the count row and the card and check that each icon still appears.